The feedback card view is hard to read because its names don't match what the code does. The rating binders are numbered "first/second/third", but feedback value 2 calls the "third" one, so the order misleads. The background helpers hide which cloud image they set. A date parsed from `dateEnd` is held in a variable called `start`. The rating dialog arguments are named `yes`, `no`, `no_comment` and `friendly`, yet they carry the confirm, good, didn't-happen and bad labels. Please rename these so the code says what it does. Behaviour must not change.

The view maps the stored feedback value to a label and a cloud image. A value of 1 goes to `bindFirstRatingText`, which sets the bad-rating label and `setFirstBackground` (the sad cloud). A value of 2 goes to `bindThirdRatingText`, which sets the good label and `setThirdBackground` (the happy cloud). Every other value goes to `bindSecondRatingText`, which sets the didn't-happen label and the neutral cloud. So the ordinal names follow the sad-to-happy order of the clouds, not the feedback values. Anyone reading the `when` block has to jump into each helper to learn what "third" means.

I'll name each piece after what it means. The binders become `bindBadRatingText`, `bindDidntHappenRatingText` and `bindGoodRatingText`. The image helpers become `showSadCloud`, `showNeutralCloud` and `showHappyCloud`, after the drawable each one sets. I thought about also reordering the `when` branches or turning the raw 1/2 values into named constants. That would change more than a rename, though, and the existing comment already explains the fallback to didn't-happen. So I leave the mapping exactly as it is, including the `else` branch that catches every other value.

In the visibility logic, the value built from `it.dateEnd * 1000` is called `start`, even though the comment says it is `dateEnd`. That invites someone to "fix" `isFeedbackOpen` against the wrong bound. Renaming it to `end` keeps the `runCatching`/`getOrNull` behaviour, so a bad value still gives a null time passed straight through.

The worst names are in `showRatingDialog`. `no` holds `goodRatingText` and `friendly` holds `badRatingText`, which reads as the opposite of the truth. I'll rename them `confirmText`, `goodText`, `didntHappenText`, `badText` and `ratingText`. `ratingText` gets its suffix so it isn't confused with any rating value nearby. The positional order passed to `FeedbackDialog` has to stay exactly the same. I still need to check that the constructor's own parameter names line up with this order. If they carry similar misleading names, they probably deserve the same cleanup, but any change there must not reorder the arguments.

All the renamed members are private, so no callers outside this class should break. I'll still search the project for any reflection or string references. A test should fix the mapping in place: feedback 1 shows the bad label with the sad cloud, 2 shows the good label with the happy cloud, and 0 or any other value shows the didn't-happen label with the neutral cloud. A dialog test should check that each label lands in the right slot. For visibility, a test should cover a `dateEnd` in seconds turning into milliseconds, and the null-time path.